Robolectric gives each test a new application but keeps the app's static singletons, so managers hold an earlier test's application and state. Individual tests currently reset these singletons themselves by reflection. Tests should instead start from fresh static state automatically, without each test doing this bookkeeping.

In MineJobsTest, the language-switch test reaches into LanguageManager's private sInstance field by reflection. It nulls that field so LanguageManager.init(mApp) builds a manager bound to this test's application rather than an earlier one. FoodJobsTest, AdvisoryJobsTest and BodyDataJobsTest do the same for NotificationManager, AdvisoryManager and MeasureManager. The cause is the same each time: the JVM outlives each test's application, and each of these tests patches over that by hand, one singleton at a time.

I'm moving this into AppTestSupport.server(). It notices when RuntimeEnvironment's application differs from the last one it saw and then resets the static state as a new process would. So this test no longer clears the field, and the java.lang.reflect.Field import goes. The test still calls init(mApp).update(4) itself. Since loginNewUser probably goes through server(), the reset should happen before that call. That ordering is worth checking. The test should keep asserting that SettingsActivity shows "Language" after the switch.